The order tracking screen lets customers down in a few places. Tapping Help shows an error dialog instead of the order's support options. When the home screen opens tracking and asks for the "help us find you" sheet, or for the improvement sheet after a low rating, tracking ignores the request and only the plain screen appears. After delivery, the arrival-time line still shows. Help should open support for this order. Tracking opened from the home should bring up whichever sheet the home asked for. The ETA should disappear once the order is no longer in progress.

Right now `navigateToHelp` in the view model emits `OrderTrackingEvent.ErrorTransactionDialog`, so the help button ends on an error dialog even though the request is a routine one. The fragment's documented arguments are orderId, finishActivity, sourceType, timeStamp and rating, and nothing in it acts on the home's wish to open a sheet on top. The tests reflect this gap. The help-us-find-you test admits that "nothing on the screen opens the dialog" and pushes `actionToHelpUsFindYouBottomSheet` through the fragment's nav controller by hand. The ETA text is filled from minEta/maxEta whatever the status is, so a delivered order still reads "Arrives in …".

The help fix is to make `navigateToHelp` emit `OrderTrackingEvent.SupportBottomSheet` and keep the customer-care tracking call as it is. The sheet has to carry the order id, because support is about this order.

For the home-driven sheets, I want tracking to read its args through `OrderTrackingFragmentArgs.fromBundle` and react to the two flags in `onCreate`. It should do this only when `savedInstanceState` is null, so that a rotation or a process restore does not open the sheet again. The help-find-you sheet goes through the fragment's existing `actionToHelpUsFindYouBottomSheet(orderId)`. That way the home only passes a flag and does not need to know tracking's internal destinations, which is why I prefer this over the home navigating to the dialog itself. The improvement sheet is `BottomOrderImproveFragment.newInstance(rating, sourceType)`, shown on the activity's support fragment manager under the tag "BottomOrderImproveFragment". It sits above the tracking dialog, and a test can find it by that tag. Both flags may be set together, and handling each one on its own copes with that.

The ETA's visibility should follow `order.orderStatus.isInProgress`, so it hides once the order is delivered. While I am in `onViewCreated` I also set up the info banner recycler and call `viewModel.loadSeltaRia(orderId)`. I will update the fragment's KDoc to list the new arguments.

The test file needs its helpers reshaped. `openTracking` and `openDriveThruTracking` take an optional `fromHome` that builds `NavDirections` from the order id. When it is given, the helper navigates from `HomepageFragmentV1` instead of going through the account tab. The push-style tests should build their arguments from `HomepageFragmentDirections.toOrderPagesNavigation(...).arguments` rather than a hand-made `Bundle` with orderId and timeStamp. That keeps the argument names and defaults matching the nav graph now that the fragment parses them strictly. `postOrderPreferenceOn` becomes a general `flagOn(flag)` that writes the same debug override JSON for any flag name. The drive-thru test can drop its manual navigation and come in through the home with the help-find-you flag set. The flash sales test still navigates by hand, so its comment needs rewording.

The tests should pin these down. Help yields exactly one `SupportBottomSheet` whose `orderId` argument is the order's id. A home navigation with the improve flag and rating 2 leaves the improvement sheet under its tag with rating 2, and the tracking fragment still present. The help-find-you route via home brings up `HelpUsFindDialog`. In the existing tracking test, the total line should read "Total paid: " followed by the server's total. After advancing the local server 20 minutes, the status title should be "Delivered" and `etaText` should be GONE.